The KeyFormat message class doesn't compile. It imports GeneratedMessageLite$MethodToInvoke and uses that name as the parameter type of dynamicMethod, but Java source can't refer to a nested type with a dollar sign. The class needs to build cleanly against the shaded protobuf library, like its sibling message classes.

KeyFormat overrides dynamicMethod and switches on the method enum, handling cases such as NEW_MUTABLE_INSTANCE. The parameter type is spelled GeneratedMessageLite$MethodToInvoke, and there is a matching import. That is the binary name of a nested type, and javac won't resolve it in source. The fix is to use the source form, GeneratedMessageLite.MethodToInvoke. The outer GeneratedMessageLite is already imported here, so I can simply drop the broken import. Importing the nested enum directly would also compile, but the qualified form matches how the other message classes are being updated.

Several sibling classes have the same defect, including VersionMessage, AeadKeyFormat, KeyProto and KeyMessage. Some of them extend the shaded class named i and lack the outer import, so they need GeneratedMessageLite imported in place of the bad one. The switch bodies stay as they are. A compile of the package should pass, and a quick check that dynamicMethod with NEW_MUTABLE_INSTANCE returns a fresh KeyFormat would confirm the override still binds.